The AndroidUtil helpers have grown names that no longer describe what they do. The one that measures the usable area around a given view is called "screen size", which suggests the whole physical screen. Camera-output URI helpers and similar utilities also use a different name in each caller. The helpers should have clear, consistent names, and every caller should use them, so that readers are not misled and nobody picks the wrong helper.

In the check-in detail screen, the helper currently named getScreenSize is called three times. Two calls pass false plus hereLayout, and take index 0 minus a sixteen_dip offset as the row width. That width caps how many new-user and top-user heads fit in one row once there are more than 6. The third call passes true plus underRegularImage, and uses index 2 as a top offset. It subtracts that offset and a four_dip margin from the image's on-screen y position to size the popup's upper part. Because the helper takes a view and a flag, it probably reports a display or visible area rather than the raw screen, so "screen size" misleads. I'm renaming it to getDisplaySize and keeping the arguments and index meanings exactly as they are. This is a naming change here, not a behaviour change.

I could leave the old name as a deprecated alias. That would keep two names in circulation, which is the very inconsistency I want to remove, so every caller moves to the new name. The same cleanup touches other AndroidUtil and ImageManager helpers across the app. The rename inside AndroidUtil itself and any remaining getScreenSize callers elsewhere still need a check before the old name goes away. A test should pin the outcomes of both calculations: the head count from the row-width division (the 464 px width and 43 px slot example) and the popup's top height. Both should come out the same after the rename.